The crash-report upload garbles any non-ASCII text in the JSON body, such as localized exception messages, so reports arrive corrupted. It also never releases its HTTP connection, on success or on failure. The report should reach the server as intact UTF-8 JSON, and the connection should be freed whatever happens during the upload.

The crash report thread builds a JSON string and posts it with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so anything outside ASCII becomes wrong bytes. The header says application/json, and a server will probably read the body as UTF-8. My fix is to encode the string with StandardCharsets.UTF_8 and write the resulting bytes. Wrapping the stream in an OutputStreamWriter would also work, but encoding in one call is the smaller change and leaves the existing flush and close as they are. The file probably needs a StandardCharsets import.

The HttpURLConnection is a local inside the try and is never disconnected. I am moving its declaration above the try, starting as null, and calling disconnect in a finally block only when it is non-null. That covers failures that happen before openConnection, such as JSONException or a bad URL, where conn stays null. The response-handling code that follows in the try still needs a look, to confirm nothing uses the connection after the finally runs.

A test should post a message containing multibyte characters and check that the server receives valid UTF-8 with those characters intact. It should also force an exception partway through the upload and confirm the connection is released.